In the horizontal category picker, the selected label is meant to be bold and the others normal, but that doesn't hold. When the picker snaps to a new item, the newly selected label stays normal and the old one stays bold. Recycled item views can also show bold on a position that isn't selected. The bold label should always match the current selection, including after scrolling.

Today `onItemSelectionChanged` only flips `isSelected` on the new and previous item views. The typeface is set solely in `bindItem`, from whatever `root.isSelected` happens to be at bind time. So a selection change never touches the typeface of views already on screen: the new item stays normal and the old one stays bold until something rebinds them. `bindItem` also trusts a flag that belongs to the view, not to the position. A recycled view that was selected elsewhere keeps `isSelected` and comes back bold at an unrelated position.

I'll fix both paths. In the selection callback, after flipping the flags, I get each item's binding with `DataBindingUtil.getBinding<ItemCategoryBinding>` and set the label's typeface from its new `isSelected`. `lastView` can be null and the binding lookup may return null, so both need null-safe handling. I could call `notifyItemChanged` on the two positions instead, but a direct update avoids a rebind and any change animation mid-scroll. In `bindItem`, I first set `root.isSelected = position == selectedPosition`, then choose the typeface as before, so recycling follows the adapter's notion of selection. A test should open a picker, check that position 0 is bold and position 1 is not, scroll one item over, and check that the two have swapped.